The "My activity" screen and its sibling activities call their action bar and request manager through single-letter method names such as `a(...)`. At these call sites it is unclear whether a call sets a title, starts the manager, stops it or queues a request. The calls should use the libraries' real, readable method names so the lifecycle and request flow can be read and maintained with confidence.

In this activity, the action bar title is set with `getSupportActionBar().a(...)`. The profile request is queued in onCreate with `spiceManager8.a(req, profileListener)`. The manager is started in onStart with `spiceManager8.a(this)` and stopped in onStop with `spiceManager8.a()`. Because the three spice calls share one name and differ only in arguments, the start/stop pairing and the enqueue are easy to confuse.

I intend to rename each call to its documented meaning: `setTitle` for the action bar, `execute` for the request, `start` in onStart and `shouldStop` in onStop. I'll keep the receiver registration order and the onStart/onStop placement as they are. The same renames go through the other activities that use the same pattern, including RoutesListActivity, InboxListActivity, EventsListActivity, MyActivityDetailActivity and InboxDetailActivity. In those files the spice manager field type and the fragment-transaction calls also get readable names.

One edge case needs keeping intact. The request is queued in onCreate, before onStart starts the manager, so `execute` must still accept work before `start` is called. A test should check that the title shows the localized "section_myactivity" string. It should also check that the profile listener receives its response after the activity starts and that no callback arrives after onStop.